The launcher helper in the start-up tests hands back only the created Activity. The new editor tests need to drive the activity through its lifecycle and deliver results, such as a gallery pick or a camera photo, after launching it the way the launcher does. So the helper should expose the started activity's controller, and the existing callers should still get their Activity.

Today `StartApp.launch()` looks up the package's launch intent and resolves the launcher activity class from it. It builds that class with `Robolectric.buildActivity(type, intent).setup()` and at once calls `.get()`, so callers only see the Activity. That throws away the `ActivityController`, which is the handle Robolectric gives for further lifecycle steps. Upcoming device-style tests probably want it for pause/resume or recreation around pick and capture flows. A separate launcher path would duplicate the manifest lookup, so I'd rather have `launch()` return `ActivityController<? extends Activity>` and leave `.get()` to the callers.

The wildcard type lets the shared device helper cast to `ActivityController<EditarImagen>` unchecked after setting up the gallery, permissions and storage. Every existing caller has to append `.get()`. That covers `start()` here and `launcherShowsLoadDialogAndCancelFinishes` in StartTest. Behaviour stays identical because `setup()` still runs before anything is returned. Tests should pin that the returned controller's activity is the launcher's `EditarImagen` and still shows the load dialog.